In ProgressOverlayContent, the names that carry meaning are opaque. The constructor takes a bare `i` that fills `kind`. The composable body reads `composer.P` into a local also called `i`, and that local is then used as the key compared and written to the node. Readers have to trace the uses to learn what each `i` is. The names should say what the values are, with no change in behaviour.

Right now the constructor stores its int argument `i` into `kind`. In the composable branch, `composer.P` is read into a local `i` before the node starts. That local is compared with `composer.K()` and passed to `e.h_2.s` whenever `composer.O` is set or the cached value differs. Nearby comments also talk about "i", so even the explanation is vague. The local is really the composite key hash that gets written to the node, so I'm renaming it `compositeKeyHash`. I'm renaming the constructor parameter to `kind` to match the field it fills. This fits the other classes being cleaned up the same way, such as `WallpaperActionCallback` and `StateFlagUpdater`, where `i` and `z` become descriptive names.

This is a rename only. The read of `composer.P` still happens before `composer.n()` and `g0.a_2.d`. The condition and the write call keep the same arguments and the same order. I'm also updating the two comments so they name `compositeKeyHash` instead of `i`. Otherwise the comments would point at a variable that no longer exists. I'm not renaming the other opaque identifiers, such as `composer.P`, `composer.O` and the `e.h_2.s` call. Their meaning isn't clear enough here to name them confidently, and they belong to other types. No behaviour changes, so there is nothing new for a test to pin down. The existing rendering of the `loading` instance should come out identical, and a compile plus the current checks should be enough.